The RGBW colour picker popup works, but its code is hard to read and review. Views are shown and hidden with bare numbers, and the popup window is set up with more bare numbers. Comments exist only to translate those numbers. Some parameter and local names are unclear, and there are needless casts and boxing around brightness math. I'd like this class cleaned up so it reads plainly, with no change at all in what users see. The wheel, trim panel, brightness slider, confirm values and popup placement should all behave exactly as they do now.

Right now the popup drives visibility with raw integers. In toggleColorPanel it passes 4, 0 and 8 to setVisibility, and a Javadoc line exists only to say that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The show method has the same problem. It builds the PopupWindow with -1, -1, calls setSoftInputMode(16) and showAtLocation(view, 17, 0, 0), and a comment decodes those as MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. None of this is wrong, but the reader has to trust the comments. If a number is ever edited, the comment silently goes stale.

I'll use the framework constants directly: View.VISIBLE, View.INVISIBLE and View.GONE in toggleColorPanel, and WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER in show. That means importing Gravity and WindowManager. Once the constants name themselves, the decoding sentences can go. The rest of the Javadoc stays, because it explains real design intent: INVISIBLE keeps the wheel's space while the brightness row collapses, and expanded flips last. I'll also drop the show comment, since every argument is now self-describing. For MATCH_PARENT I could pick ViewGroup.LayoutParams instead. WindowManager.LayoutParams inherits the same value, and importing it covers the soft-input constant too, so one import serves both.

The names need work as well. Parameters called color2 in syncTrimBars, updateRgbView and setColor become color. The parameter then shadows the field, so I need to check each body. setColor already writes the field through this.color, and the other reads use the argument. syncTrimBars and updateRgbView only ever read the argument. So behaviour holds. The text view is called tvLight in setupViews and mTvLight in toggleColorPanel, which looks like a member prefix even though it is a parameter. I'll call it lightLabel in both places. The unused view parameter of toggleColorPanel stays, because that is a separate question.

Then there is arithmetic noise. The code writes ((float) lightBar.getProgress()) / 100.0f in several places. An int divided by a float literal is already float division, so dropping the cast gives the same value. The same holds for the seek-bar listener's progress and the warm white bar in the confirm handler. That confirm result is still rounded with Math.round after scaling by 255.0f, so the comment's case of progress 50 giving 127.5 and being sent as 128 stays true. Callers of updateRgbView pass Integer.valueOf(c) and the method calls color2.intValue() three times. I'll let autoboxing and unboxing handle it. The parameter type stays Integer for now, so nothing outside the method is affected. Changing it to int would be cleaner, but I want this pass to be purely cosmetic. Since c is never null, unboxing cannot throw.

I'll also check that no other file relies on these names. Everything I'm renaming is a private method, a parameter or a local, except that setColor is public. Renaming a parameter does not change its signature, so subclasses and callers need no edits.

Behaviour must be identical, so a test should pin the observable results rather than the text. Toggling the panel should leave the wheel INVISIBLE, the trim layout VISIBLE, and the light bar, value text and label GONE, then restore them on a second toggle. Moving the brightness bar should produce the same scaled colour in the RGB view and trim bars. Confirming with the warm white bar at 50 should still send 128. A shown popup should be full screen, centred and use adjust-resize soft input.